The accessors on DeeplinkActivity for its intent, section, URI and task stack builder carry an odd `$app_release` suffix, so callers must use awkward names like getI$app_release(). They should be plain getI/setI, getSection, getUri, getStackBuilder and their setters, matching the rest of the app.

DeeplinkActivity exposes four fields, i, section, uri and stackBuilder, through final getters and setters whose names end in `$app_release`. The bodies only read or assign the field, so the suffix adds nothing, and it is unclear why it is there. It forces Java callers to spell the suffix and Kotlin callers to use backticked calls. The same suffix is being dropped across the project, for example on NativeAds.getAdView, DetailPagerAdapter and FullScreenImageViewerFragment. Renaming here keeps the activity consistent with them. It also lets Kotlin code reach these values as ordinary properties such as `uri` or `section`.

I am only renaming methods. The bodies and the finish() path stay as they are. Any caller still using the suffixed names will fail to compile, so I still need to check for uses of these four getters and setters, including tests. A test should read and set each property through the new names and confirm the same field value comes back.